ProgressBarDto exposes public getters for its progress controller, decoration and message position. Nothing should read these values back off the DTO. It should be build-only through its fluent setters, so callers cannot reach into or depend on its internal state.

Today ProgressBarDto has both getters and fluent setters for progressCtrl, progressBarDecoration and progressBarMessagePosition. The setters return this for chaining. The getters let other code pull the controller and the rendering settings back out of what should be a one-way data carrier. My aim is for the DTO to be configured and then handed off, with nobody inspecting it afterwards. I'll drop the three getters and keep the fields and the chaining setters unchanged. Making the getters package-private or deprecating them would leave the coupling in place. Serialization is the main risk. If the DTO is turned into JSON through bean-style getters, those properties could silently vanish. I need to check that the serializer reads fields directly. I also need to check that no other code calls these getters, and update any that does in the same change. A test should serialize a configured ProgressBarDto and confirm the controller, decoration and message position still show up in the output.